The screen content lambdas treat their scope argument as a project-local ContentScope type. The navigation host actually hands them Compose's AnimatedContentScope, so the types do not match. The content builders, preview invokers and navigator scope should all use AnimatedContentScope so every screen body gets the real animated scope and works with animation APIs that need it.

Today ComposableContentBuilder casts its first argument to ContentScope in all three branches: variant 0 is the list card, variant 1 is the title and message, and default covers everything else. Each branch then reads the composer and the int flags from the other two arguments. The first branch relies on the scope being non-null and throws NullPointerException otherwise, and the other two call getClass() on it. The rest of the code carries the same scope around. PreviewInvoker casts it from an argument, ComposeLambda4 from a captured field, ComposeSwitchLambda3 reads it from navigator.scope, and ConditionalContentLambda stores it as a field. So the local type cannot be retyped in just one place.

I will switch each cast in ComposableContentBuilder to AnimatedContentScope and import it from androidx.compose.animation. I will keep the null check and the branch selection exactly as they are. I am not adding a wrapper or an adapter, because the value is already an AnimatedContentScope at runtime. The same retyping has to happen in the other lambdas, in ConditionalContentLambda's constructors and field, and in the navigator's scope field, or the build will fail. A test should check that each variant accepts a real AnimatedContentScope without a ClassCastException and still throws on a null scope.